Service clients can only fire requests and react to answers through callbacks. Code that needs the answer before it continues, such as loading tournament data or a profile, has to wire up its own listeners and has no clear failure when the client is not connected or the server never answers. I want a service client to be able to send a request and wait, with a time limit, for the answer of the expected type. It should fail cleanly when the request cannot be sent, when no answer comes in time, or when the wait is interrupted. Answers should still reach the existing listeners, and clients need a hook for when authorization succeeds.

Today AbstractServiceClient extends BaseServiceClient and offers only asynchronous paths: empty onRequestReplied and onRequestFailed hooks and setServiceCallback. Nothing lets a caller block for a reply. I am moving the class onto AuthAwareComponent, which the ads and user-profile services also extend, so all of them share one base. I am also adding an onReady hook that runs once the service authorization request succeeds.

Answers in these protocols come back in an envelope field with the same number as the request, and FIELD_TYPES maps those numbers to answer classes. There is no per-request id to match on, so I match waiters by response class. Each blocking call registers its response class and a BlockingResponseCallback in a pendingCalls list. While holding the callback's monitor it sends the message and then waits in a loop until a completion flag is set or a deadline of REQUEST_TIMEOUT_MS passes. Sending while holding the monitor matters: if the callback signals under that same monitor, which is probably how it works, a fast reply cannot slip its notify in before the wait starts. The loop also absorbs spurious wakeups. If sendMessage returns false, the call throws RequestException with "not connected". On timeout it names the request's simple class name. On interruption it restores the interrupt flag before throwing. A finally block always releases the waiter.

dispatchResult first collects the matching waiters while holding the pendingCalls lock. It then calls onResponse on them after releasing the lock, so callback code never runs under that lock. Last, it calls deliverResponse, so ordinary listeners still see every answer. One edge case is that two concurrent waits for the same class both receive the first answer of that class. With class matching I accept that. Subclasses such as TournamentService have to route incoming responses through dispatchResult. I still need to check that BlockingResponseCallback, Provider, RequestException and REQUEST_TIMEOUT_MS exist and fit these uses.

Tests should cover these cases:
- A matching response wakes the caller and returns what the provider builds.
- A failed send throws immediately.
- A missing answer times out.
- Interruption leaves the thread's flag set.
- The waiter is removed from pendingCalls after each outcome.
- A response of another class does not complete a waiter but still reaches deliverResponse.